Many screens share a private or public helper named `finish2` that packs up the current state, sets it as the result and closes the screen. The name says nothing about what it does, and "2" reads as a leftover copy. Give it a name that says it finishes while returning a result, consistently across all these activities and their callers, with no change in behaviour.

In Sch_Member_alterm, `finish2` builds an Intent, re-appends the owner `user` to `joinedUser` (the owner was held apart in onCreate) and returns the list. Both the left button and the back key in onKeyDown call it, so leaving always yields RESULT_OK and never a cancel. The same pattern, with the same name, is repeated in FilterActivity, CategoryActivity, GroupNewTypeActivity, ExternalActivity, GroupExternalActivity, ModifyFrequencyActivity and ModifyRepeatActivity. I am renaming to `finishWithResult` everywhere rather than pulling this into a BaseActivity method. Each screen packs different extras, and CategoryActivity's `finish2` sets no result in edit mode, leaving any result set earlier in onActivityResult, so a shared base method would change behaviour.

Some of these methods are public and called from outside their activity. RepeatItemClickListener calls `activity.finish2()`, so that caller has to change as well. I still need to search the project for any other callers and for comments that mention `finish2`, including the class Javadoc here and the back-key comments. Nothing in the method bodies changes. The existing behaviour, that back returns RESULT_OK with the owner appended last, is what a test should keep passing unchanged. Mostly I will rely on the build to show that no reference is left behind.